The library screen's options menu has no way to reach the Wi-Fi transfer screen, so users cannot move books between the device and a browser. The menu should offer a "transfer" entry that opens the transfer screen, which the transfer job and its tests rely on.

At the moment, LibraryActivity's onCreateOptionsMenu inflates R.menu.f and then shows or hides the view-mode items and checks the sort items based on "lib_sort". onOptionsItemSelected switches on resource ids such as R.id.dz, which calls toggleEditMode(true), and R.id.dC. There is no item that leads to com.talviria.reader.transfer.FileShareActivity. The menu resource is built from short, opaque ids, so I would rather add the entry in code with menu.add, giving it a constant TRANSFER_MENU_ITEM and the label R.string.menu_transfer, than edit that XML. I append it right after inflation so the existing visibility and check logic is left alone.

The constant needs a value that cannot collide with any R.id used in the switch. The string resource also has to be defined. In onOptionsItemSelected, the new case starts FileShareActivity with an explicit Intent and then breaks, the same way the other cases do. A test should open the library menu, select the transfer item, and confirm that the next started activity is FileShareActivity.